The share screen's poster QR code does not work as shown. The app's share screen shows a poster image with a QR code that should lead to the user's share link, the host followed by "share/" and the user's share code. As it is displayed, cropped to the view on the screen, the code either does not scan or does not point at that link. Users who scan the poster from another phone need the code to be whole, readable and correct. The share-and-redeem test should confirm this for what is actually visible.

Today the share test in AccountJobsTest taps ll_share, checks that a ShareActivity opens, and goes straight on to the share log through the title bar's right view. Nothing looks at the poster in the ImageView with id iv. So a poster that loads late, has its QR code cropped off by the view's bounds, or encodes the wrong URL passes the test. The real fix in how the poster is built or laid out probably sits in ShareActivity or its layout, and that still needs a look. This test is my part.

I want the test to scan only what the user can see, not the source bitmap. Decoding the drawable's bitmap directly would be easier, but it would miss exactly the cropping failure. So I take getLocalVisibleRect, draw the view into a bitmap of its width and height, copy only that rectangle's pixels, and run ZXing's QRCodeReader through a HybridBinarizer. The poster loads asynchronously, so I first wait with AppRun.runUntil, up to 10000 ms, until the drawable is non-null. Drawing real pixels under Robolectric needs GraphicsMode NATIVE, so only this test carries that annotation. I also assert that the visible rect exists, so a view that is entirely off screen fails clearly.

The test should pin the decoded text exactly to AppRun.server().host() + "share/" + the user's share_code. That checks the host, the path and the code all at once. The ZXing core classes have to be on the test classpath, which probably means a build dependency change.